Several classes have placeholder names such as Buffer2, NodeList2, Matrix42 and ComponentType2, which say nothing about what the classes do. Call sites become hard to read. I want descriptive class names throughout the codebase, with all references kept consistent, so the code reads clearly and still compiles.

In PlaneState, the method that unpacks the two 14-bit coordinate fields calls setViewportState on Buffer2. It subtracts the scaled localX and localY of the client position from those fields and passes rotation shifted left by 2. The class that owns setViewportState and sharedString is being renamed to LittleEndianReader as part of a broader naming pass. At the same time NodeList2 becomes LinkedNodeList, Matrix42 becomes Matrix4x4, and ComponentType2 becomes OutgoingPacketType. This call site only needs its qualifier changed. The arguments, including the trailing constant and the offsets, stay exactly as they are.

A full rename through the IDE is better than adding aliases or wrapper classes, because leftover aliases would keep the old names alive. Every reference has to move together, including the one in LoginManager and any javadoc mentions. A clean compile is the main check, and nothing should still refer to Buffer2. Behaviour must not change, so a test could check that the viewport state set from a packed value is the same before and after the rename.